The toolkit's text fields cannot show whether the value they hold is valid. A form that validates its inputs has no standard way to flag a bad or doubtful entry on the field itself. The combo boxes get the same ability at the same time. Text fields should take part in the shared validity-state contract. They should turn a red background when the value is invalid and orange on a warning, and announce the change so listeners can react. Callers also need to be able to change a field's numeric precision after it is built.

ACVTextField is a JFormattedTextField that implements the raw IGui interface. It keeps a NumericPrecision, default P1, that can be read but never set. Nothing in it tracks validity. The validation layer works with IValidityStateSupport and its EnumValidityState, so a text field cannot be driven by a validator the way other components can. I'm making the field implement IValidityStateSupport. I'm also moving it to IGui<Object>, to match the generic IGui<E> the combo box already uses.

The field holds the state in a field that starts as UNKNOWN. The setter stores the new state, sets the background, and fires PN_VALIDITY_STATE with the old and new values. The colour choice should not live in each widget. The combo box needs exactly the same mapping, so I'm adding getValidityBackground to ColorDictionaryManager. It maps INVALID to Red200, WARNING to Orange300, and everything else to Gray050, and it treats a null state as UNKNOWN. That way a null passed to the setter paints the neutral gray instead of failing. The stored state is still null in that case, though, and the getter returns it as is. The setter overwrites whatever background was there before, so a field that once had a custom background loses it after the first call. The focus-highlighted border is a separate concern and should not be affected. I'm also adding setPrecision, since callers need to adjust the precision after construction.

Tests should check that a new field reports UNKNOWN. They should check that each state produces the expected background, and that the property-change event carries the correct old and new values. They should also cover the null input to the colour mapping, and setPrecision followed by getPrecision.